The flow fragments and host activities move between screens with bare numbers, such as 5 for bank selection and 7 for the result page. These are hard to read and easy to mistype. Each flow step should be referred to by a meaningful name, with navigation behaviour unchanged.

Right now InLianlianFirst calls flowNavigator.pushFragment(7) to reach the result page when the recharge apply does not start a channel payment. When tv_bank_select is tapped, it calls pushFragment(5). The hosts, TreasureActivity and ProjectInActivity, switch on these same integers, so the meaning of each number lives only in comments and habit. ProjectInActivity even has a comment explaining that 7 still matches despite a misplaced default. I want named constants on FlowAdapter: FLOW_RESULT, FLOW_BANK_SELECT, FLOW_PROJECT, FLOW_PROJECT_EXTEND, FLOW_BANK_PREVIEW, FLOW_PAY_SELECT, FLOW_PROVINCE_SELECT and FLOW_CITY_SELECT. They go on FlowAdapter because FlowNavigator already lives there and every caller except InvestByCard references it.

The constants must keep the existing numeric values. Otherwise the switch in each host would dispatch differently, so every caller and every case label has to change together. Out's province and city pushes and the Invest pushes need this too. The constants must be compile-time finals so they remain legal case labels. InvestByCard also needs a new import of FlowAdapter. A check should confirm that each constant equals its old number, and that tapping bank select and the failed-recharge path still open BankSelect and the result page.